The campaign, stage-list and duel screens each work out "is this stage won?" by indexing the win-flag table themselves, spelling out `stage + 9 * currentStageGroup` every time. That is easy to get wrong and hard to read. The records screen also forces its selection to nothing while it builds its text lines, instead of once when the screen opens. Leaving help also does a pager cleanup that may no longer be needed. I want these screens to read win status one consistent way and to set up their state when entered, with no visible change in behaviour.

Today the win-flag table `ChessGame.winFlags` is read in several places in this class, and each one repeats the group offset `stage + 9 * currentStageGroup`. The startup loop that moves `currentStage` forward uses a private `winFlags(int stage)` helper, which returns true only when both row 0 (endgame) and row 1 (duel) are won. The campaign entry in `setScreen`, the stage and duel list lines, and the two campaign menu lines all index the array directly. The duplicated arithmetic is what bothers me. If the offset or the row meaning ever changes, one copy will be missed.

I don't want to keep the existing helper, because it answers the wrong question for most callers. It folds both rows together, but the list screens need one row chosen by `gameState`, and the campaign screen asks about each row separately. So I'll replace it with a smaller primitive, `won(row, stage)`, that only hides the group offset. The startup loop then ANDs two calls, `won(0, currentStage) && won(1, currentStage)`. That keeps its old meaning exactly: it advances only while both parts of the stage are won, and it still stops at `currentStage < 8`. Every other place uses the one call it needs. In the list loop the local `won` boolean goes away, which also avoids a local variable hiding the method name.

The records screen has a quieter problem. `selection = -1` is assigned inside the code that builds the title and lines for the screen. That code probably runs whenever the screen is drawn, so the reset would run over and over rather than once. It's the same kind of entry-time setup that `setScreen` already does for the campaign screen, where `selection` is set from the duel flag. So I'll move the record reset there, next to the campaign one, with a short note that there is nothing to choose. The line-building code then only builds lines.

On leaving any screen other than game or menu with the back key, the help screen currently also calls `TextPager.clear()`. Entering help already calls `scroller.setText` and `resetScroll`, so its paging state is rebuilt on each visit. Clearing on exit looks redundant, and I'll drop it and let back just call `setScreen(SCREEN_MENU)`. I still need to check whether anything else relies on `TextPager` being empty once help closes. If something does, the clear belongs in screen setup, not in the back-key path.

The edge cases are the group offset and the row order. Row 0 must stay the endgame and row 1 the duel everywhere. The campaign selection defaults to the endgame entry (index 1) when the duel is already won. The list screens must pick row 0 for `SCREEN_STAGES` and row 1 otherwise. The stage index stays within 0..8 because the loops and the startup bound keep it there.

A test should check four things. On startup, with flags set for a given group, `currentStage` should land on the first stage not won in both rows. The "已胜" markers on the stage, duel and campaign screens should match the right row for the current group, including a group other than 0. Opening the records screen should leave `selection` at -1. Opening help, leaving it, and opening it again should still show the help text from the top.